In the home view model, the paging parameters for the TV artwork query sit in a variable called `params1`. The name says nothing about what it holds, and it is easy to confuse with `params`. It should be named for its role, to match the naming cleanup in the notice view models.

The TV artwork load builds two request objects. `params` carries the query fields `art_work_type` and `version_flag` and goes in through `build()`. `params1` carries `page` and `limit` and goes in through `toMap()`. The numeric suffix hides that the second object is the paging part. In the comment and follow notice view models I am already renaming `histories` to `messages` and the lambda argument `viewModel` to `item`, so this is part of the same readability pass. I will call it `pageParams`, since that says what it holds.

This is a pure local rename. The keys, values, call order and the arguments to `getArtworkListByQuery` stay the same, so the request and the paging stay as they are. Nothing outside the method refers to the local. I probably don't need a new test. Any existing check that the TV query sends `page` and `limit` alongside the type filters should still pass unchanged.